Views across the app post EventBus events using bare numeric codes, for example 70004 for the gift-to-seat action in the auction speaker layout. Nobody can tell what a code means without searching the subscribers, and a typo silently breaks the link between sender and receiver. Every post site should refer to a named event code. The events delivered and their arguments must stay exactly the same.

In AuctionSpeakerLayout, tapping the first, second or third gift container checks whether the matching mChatRankOne, mChatRankTwo or mChatRankThree has a non-empty uid. If it does, the view posts an EventMessage with code 70004, type 1L, and seat rank 3L, 4L or 5L. If it does not, it shows the "送出拍卖礼物即可上麦" toast. The bare 70004 says nothing about intent. The same literal appears in AuctionSpeakerView, and other literals such as 16002, 20027 and 90006 are spread across dialogs and views. Subscribers probably compare against the same numbers, so the two sides are kept in sync only by people remembering them.

I'm replacing the literal with a named constant on EventMessage, EVENT_SEND_GIFT_OWNER. That puts the name next to the type the code belongs to, and the sibling files get the same treatment. A local constant per file would only scatter the definitions again. The constant's value has to stay 70004. Only the first argument changes: the type argument and the rank arguments stay as they are, and so does the toast branch. Subscribers that still compare against raw 70004 keep working, but they probably deserve the constant too, and I still need to check them. A test should confirm that each container posts an event whose code equals 70004 and whose rank is 3, 4 or 5 respectively.